On the dashboard, GPS is one of the tabs after which the tab bar should go back to the default tab about half a second later, or to the first tab when no default is cached. That return should be reliable so users land back on the FASTAG page; a test should confirm it.

Today TabsBinding, which pairs the TabLayout with the ViewPager2 and binds fragment_dashboard_tab, extends ViewDataBinding and looks up the fuel price ticker stub itself. The dashboard's tab list reads the tab bar binding as a TabbedListBinding (page frame, tab bar, ticker stub). So TabsBinding probably has to become a TabbedListBinding before the tab list can drive the return from GPS; that part still needs a check against the tab list code. I will have it extend TabbedListBinding and pass lyt_frame_dashboard, the tabLayout and the ticker stub to the parent constructor. The stub lookup moves into a static tickerStub helper because it has to run inside the super call, and it keeps returning null when vsFuelPriceTicker is absent. vsFuelPriceTicker then reuses the parent's viewStub so only one proxy exists.

The test goes in DashboardActivityTest after the GPS selection checks. The delay runs off the main thread, so idling the looper once is not enough. It polls until a deadline of 5 seconds, sleeping 50 ms and idling the main looper each time. It then asserts selectedTabPosition is 0, homeTab is "FASTAG" and the page is a FastagFragment.